The quoin brick blocks (seastone, tuff, smooth stone and probably others built the same way) reference `MatchException` in the fallback branch of their shape switches. That class only exists on newer Java releases than the one this Forge mod probably targets. As a result, these block classes fail to compile or load on the mod's toolchain and runtime. The blocks should build and run on the mod's target Java version. Every facing and face combination must keep exactly the same selection and collision shapes as today.

In each facing branch of the shape method, the block switches on its attach face with arrow cases for FLOOR, WALL and CEILING. Each case assigns `shape` from a `Shapes.or` of two boxes, and the method then returns `shape`. The `default` branch throws `new MatchException((String)null, (Throwable)null)`, with null casts whose purpose is unclear. `MatchException` is a `java.lang` class that only appeared in recent JDKs. This is a Forge mod, so it probably targets an older Java level, likely 17. There the reference either breaks compilation or causes a `NoClassDefFoundError` once the class is linked, which would take the block and anything that touches it down with it.

I want to keep the structure and only change what the fallback throws. Dropping the `default` looks tempting, but `shape` is assigned inside a switch statement. Without a default, the compiler cannot prove definite assignment before `return shape`, so the code would not compile. Turning each switch into a switch expression would also work, but it touches every shape branch in several files for no behavioural gain. `IncompatibleClassChangeError` exists on every Java version, and it is also what older compilers raise when an enum switch meets an unexpected constant. That makes it a natural, version-neutral replacement with the same meaning: this branch should be unreachable.

On edge cases, the fallback can only fire if the face enum ever gains a constant beyond the three handled. In that situation, throwing an error of either type is acceptable. In normal play nothing observable changes. The boxes, including the slightly oversized outer shapes running from -3.1 to 19.1 and the half-block inner boxes, stay identical in every facing branch. I must not touch them or the comments explaining which half the wall slab occupies.

The same pattern appears in `TuffQuoinBricksBlock` and `SmoothStoneQuoinBrickBlock` with identical branches, so they get the same treatment. I should search the whole project for any remaining `MatchException` references, since other blocks were probably written the same way. To verify, I would build against the mod's configured Java version and confirm it compiles cleanly. Then I would launch a world, place each quoin block on floor, wall and ceiling in all four directions, and check that the outlines and collision match the current shapes.